Two test classes each contain their own copy of the code that feeds a fake camera preview frame carrying a QR code into the ZXing scanner view. The copies can drift apart. Both tests should drive the scanner through one shared piece of code so a fix lands in both at once.

In HomeTest, the private scan helper looks up the ZXingScannerView, touches frmCameraView, and idles the main looper. It then pulls the scanner's private camera field through ReflectionHelpers, sets a square preview size of 240, encodes the text with QRCodeWriter into a luminance frame, and invokes the preview callback. IntentScreensTest repeats that frame-building block almost line for line for "hello scanner", and keeps its own imports for Camera, the zxing classes and ReflectionHelpers.

I plan to split the frame-feeding part out of scan into a static, package-visible method in HomeTest that takes the scanner and the text. scan keeps the touch and the idle, then calls the new method. IntentScreensTest calls it directly on the scanner it already holds, and drops the imports that are no longer used there. Reaching across test classes like this is a little odd, but it avoids creating a new utility file for a single method. The existing assertions on the resulting dialog's title and message stay as they are, and they are what show the shared path still decodes the code.